Lint and IDE inspections flag redundant casts on findViewById results in the radio screen's banner setup, where the footer and header ad containers are looked up. These warnings clutter inspection reports. The code should stay lint-clean without changing how the ads display.

In FmAudioActivity, when banner_on_radio_bottom or banner_on_radio_top is enabled, the code looks up footer_ad or header_ad with findViewById and casts the result to RelativeLayout. It then makes the view visible and passes it to showBannerAd with the matching radio-screen preference. Since the generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it.

I'll drop the casts and keep the typed RelativeLayout locals. Inference then yields the same type. Switching the locals to View is not an option, because showBannerAd probably expects a RelativeLayout. Behaviour does not change: an id that resolves to some other view type still fails with a ClassCastException at the same place. The same cleanup applies to the sibling activities and to the redundant String.valueOf and toString calls elsewhere. A test only needs to confirm that both banner slots still become visible and load when their flags are set.